When saving the edited picture fails, for example because the storage folder cannot be written, the editor still opens the share screen as if the save worked. The user then lands on a share screen for a picture that was never written, with no sign that anything went wrong. A failed save should keep the user on the editor and show a short message saying the picture could not be saved. The share screen should open only after the picture is really on disk.

Right now create_Save_Image captures flEditor into Glob.finalBitmap, calls saveImage, and then always starts ShareActivity. saveImage returns nothing. It wraps the file write and the media-scan broadcast in a try/catch that only prints the stack trace, so the caller cannot tell a failed write from a good one. That is the whole cause: the error is swallowed, and navigation goes ahead anyway.

I will have saveImage report its outcome: true once the file is written and the scan broadcast is sent, false from the catch. create_Save_Image then opens the share screen only on true, and otherwise shows a short Toast with a new save_failed string resource. That string has to be added to the resources. I prefer a return value to moving the try/catch into the caller, because saveImage already owns the file handling and every failure path runs through its single catch. Anything thrown inside the try, whether opening the file, compressing, or scanning, counts as a failure. Separately, in the text-building code, mCursor is never closed after the loop that reads from it, so I will close it there too.

A test should make the folder unwritable by putting a plain file where the edit folder would be, and then press save. It should check that no activity was started and that the latest toast shows the save_failed text. The existing share test still covers the success path.